When an inquiry's detail or chat screen is shown inside InquiryActivity, tapping the product block fails to open the product. The fragments try to navigate to the global product-detail destination, but this activity has no navigation graph. Tapping the product should open its detail page from here too, as it does elsewhere in the app.

InquiryDetailFragment and InquiryChatListFragment both handle a tap on the product layout the same way. They build a bundle holding "productId" and call findNavController().navigate(R.id.globalProductDetailFragment, bundle). InquiryActivity swaps its fragments by hand through showFragment and mCurrentFragment and has no navigation graph. So when either fragment is hosted there, that navigate call has nothing to resolve against, probably a crash or a silent no-op. I don't want to bolt a nav graph onto InquiryActivity just for one destination. Instead I'll give it a small helper that starts DetailActivity with fragment_tag "productDetail" and the PRODUCT_ID extra. I still need to check that DetailActivity reads exactly those extras.

In both fragments, a `(activity as? InquiryActivity)?.let { return ... }` check goes right before the navigate call. Hosts that do have a graph keep their current path untouched. Both call sites need the change, and the chat fragment also needs the import. A test should confirm that tapping the product inside InquiryActivity launches DetailActivity with the goodsId as PRODUCT_ID.